When a list of expense accounts is passed between screens (parcelled), the status list it carries is lost: after unparcelling, the status options are empty or missing. The status list should survive parcelling like the accounts, count and users do, so screens receiving the object can still show and filter by status.

Right now JsonExpenseAccounts writes its parcel in a fixed order: the super fields, then expenseAccounts via writeList, then count as a long, then userHashMap via writeMap. readParcel reads the same things back in the same order. The statusList field is not part of that sequence, so it never crosses a parcel boundary. Any receiver of the parcelled object probably gets an empty or null statusList, even though the sender had it filled from the JSON body.

The fix is to append statusList at the end on both sides. I'll write it with writeList after the user map and read it with readArrayList using the JsonSelectItem class loader, since its items are probably JsonSelectItem instances. Putting it last keeps every existing field at the same position, so the two methods only need the same extra step at the end. The class comment about parcel order needs updating too, because it tells readers what readParcel must match. A round-trip test should write and read an instance and check that accounts, count, users and the status list all come back, with the status list keeping its length and items.